When the app targets Android 12, the system refuses to create a PendingIntent that states neither mutable nor immutable. The failed-message notification builds three of them: the tap-to-open intent for the main screen, plus the "ignore" and "resend" actions that go to the resend service. On Android 12 that notification can't be posted, and the crash-restart path in the logger hits the same problem. Both should keep working on Android 12 and still behave the same on older Android versions.

NotificationHelper builds three PendingIntents with only FLAG_UPDATE_CURRENT. One is an activity intent to MDMainActivity, using NotifyCountCache.getRequestCount() as its request code. The other two are service intents to ReSendFailMsgService, both with request code 0, kept apart only by their actions, ACTION_IGNORE and ACTION_RESEND. Android 12 requires every PendingIntent from an app that targets it to declare its mutability, so all three calls need a flag. None of these intents needs to be filled in by the receiver: the notification opens the activity or fires the service action as built. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M and use 0 below that. I compute it once into a local and OR it onto FLAG_UPDATE_CURRENT in all three calls, rather than repeating the conditional three times. FLAG_UPDATE_CURRENT stays because the activity intent depends on it to refresh the extras of a stored PendingIntent that matches. The comment about intent matching stays true: immutability doesn't affect whether the two service intents collide, because their actions still tell them apart. I add the Build import. The crash-restart PendingIntent in MicoLogger, which uses FLAG_CANCEL_CURRENT, gets the same guarded immutable flag. Other PendingIntent call sites in the project probably need a look too.

For testing, on an Android 12 device with the app targeting API 31, posting the failed-message notification should no longer throw. Tapping it should open MDMainActivity, and each action button should reach ReSendFailMsgService with its own action. On a pre-M device the flags should be unchanged apart from the guard evaluating to 0. Triggering the crash-restart path on Android 12 should schedule the relaunch without an exception.